When a feed item update arrives in the now-here manage screen, the replacement is computed from a list snapshot passed in by the caller. If the state changed in the meantime, that stale snapshot overwrites newer feed changes. Item updates should apply to the current feed list so no other changes are lost.

Right now the function finds the item's index in `currentList`, copies that list, swaps in the new item, and then calls `setState` with the result. The snapshot comes from the caller, so if `feedsList` in state has changed by then, writing the rebuilt list drops those changes. That is a read-modify-write race.

The fix is to do the lookup and the swap inside the `setState` reducer, using `feedsList` from the state it receives. If no item matches, the reducer returns `this`, which keeps the rule that an update for an item that isn't loaded is dropped and not appended. The `currentList` parameter becomes unused. I'm leaving the signature alone for now, but callers still need a look. A test should change the feed list between the snapshot and the update and check that both changes survive, and that an unknown id leaves the state unchanged.